The base fragment and base activity each store the Application in a local variable and import android.app.Application just to build the Dagger activity component. That temporary and import add noise to shared base classes. The injection setup should read more directly, with behaviour unchanged.

In BaseMvpFragment, initActivityInjection stores getActivity().getApplication() in an Application local. It then casts that local to BaseApplication to reach appComponent for DaggerActivityComponent. The local is used once, and it is the only reason android.app.Application is imported. BaseMvpActivity follows the same pattern with getApplication(). So I will inline the cast at the builder call in both classes and drop the import from each. I will keep the explicit cast rather than adding a helper or changing the field type, because that would be more than a tidy-up needs.

Behaviour must stay the same. The existing comment says the code needs a non-null activity whose application is a BaseApplication, or the cast throws. That still holds after inlining: the fragment still calls getActivity() twice, once for the application and once for ActivityModule. I will keep that comment. No new test is needed. Existing coverage should only confirm that the fragment and activity still build their component and inject.